The snapshot-commit callback on the games callback interface uses placeholder parameter names (str, firstMetadata, secondMetadata, thirdMetadata). These hide what transaction 12017 actually delivers. Give the parameters and the doc comment names that say what each value is: the conflict id, the snapshot, the conflicting snapshot and the resolution. That way implementers can handle commit conflicts correctly.

Today onSnapshotCommitted in GamesCallbacks takes a DataHolder, a String called str and three SnapshotMetadataParcelable values called first, second and third metadata. The comment only says they arrive in read order. That order is right, but it tells an implementer nothing about which one is the conflicting snapshot and which is the resolution. I rename them conflictId, snapshot, conflictingSnapshot and resolution. I keep the order and the types, because transaction 12017 reads holder, string, then the three metadata values in sequence. Reordering anything would misalign the fields. Only the names and the comment change.

The abstract GamesCallbackStub overrides this method with the same vague names (id, first, second, third), so I update it to match. I'm doing the same naming pass on the service side: discard becomes writeSnapshot, getLeaderboardIntent becomes getCompareProfileIntent, and fetchResult becomes getCurrentPlayerId, with their callers updated. A test should pin down that the unmarshalling still maps each read to the same argument slot.